The click/download controller factory no longer lives under the report package. It now sits under the click package, so this file's import of ControllerFactory is stale and the file fails to compile. Point it at the current location so the build works again.

This file imports ControllerFactory from com.bytedance.sdk.openadsdk.core.report. Other files are also being moved to com.bytedance.sdk.openadsdk.core.click.ControllerFactory, one of them from a former download package. So the factory is probably being gathered into the click package, and the old report path will no longer resolve. The fix is to update the import. I could keep a forwarding class in the report package instead, but that would leave two names for one factory, and the other call sites are all moving to the click path anyway.

The neighbouring imports of AdInteractionCallback and DownloadEvent from report.dispatch stay as they are. In other files the factory's method is now called create instead of createClickHandler, so any call in this file that still uses the old method name needs a look. A compile of the module is the real test. After that, a quick check that click handling still builds a controller through the factory would confirm nothing changed at runtime.